The search screen does not build against the rest of the app. It imports classes and calls methods under short, unclear names instead of the real Volley and Google Mobile Ads APIs. It also reads config and video-item fields under names that no longer match the shared `common` AppConfig and VideoItem. I want the screen to compile and behave as before. Search results should load, the six-video grid rhythm should hold, and every few clicks should still route through the AdMob, Unity, then MoPub fallback. That keeps search working alongside the other screens being brought onto the same APIs.

Right now SearchActivity leans on identifiers whose meaning I can only infer from how they are used. `c3.n_2` is the request type and `p_2.b_2`/`p_2.a_2` are the success and error listeners. `a0(false)` turns caching off and `l_2.a(...).a(...)` enqueues on a request queue. On the AdMob side, `d_2.a_2().c()` builds a request, `a_2.a(...)` loads an interstitial, and `b_2` is the load callback with `a`/`b` for failure and success. `h_2` is the full-screen callback, and `d(this)` shows the ad. The call shapes match Volley's `Request`, `Response.Listener`, `Response.ErrorListener`, `setShouldCache`, and `Volley.newRequestQueue(...).add`. They also match Mobile Ads' `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, and `show`. MainHomeActivity, TextActivity and DetailActivity are moving to those same real APIs, so this screen should follow.

The second problem is field names. This file reads `AppConfig.adInterval`, `mopubInterstitialAdUnitId`, `admobInterstitialAdUnitId`, `unityTestMode` and `secureTokenKey`. It also uses `dispName`, `thumbnail` and `viewType` on VideoItem. The shared `common.AppConfig` that the other screens now import uses `adFrequency`, `mopubAdUnitId`, `admobInterstitialId`, `isUnityTestMode` and `secureToken`. I'm taking VideoItem to use `title`, `image` and `type`, and I still need to confirm those against the class itself. For the MoPub interstitial, TextActivity already points both its interstitial and banner at `mopubAdUnitId`, so I'll do the same here. That also matches the id already passed to `MoPub.initializeSdk`.

I could add local aliases or wrapper helpers to keep the old short names working, but that would keep unclear names alive in one screen while the others drop them. Calling the library types directly makes the code readable and consistent. Because the Mobile Ads `InterstitialAd` name collides with the Facebook `InterstitialAd` this file already imports, I'll import the AdMob one as `AdMobInterstitialAd`. The `facebookInterstitial` field keeps its type that way.

The logic itself should not move, only the names. The counter check still compares `adCounter` to the frequency, resets to 1, opens the detail screen, then shows the ad. A failed AdMob load still falls through to `loadUnityInterstitial`, and the full-screen callback still clears `interstitialAd` once the ad is shown. The request still posts with method 1, disables caching, and adds a type-2 item each time `itemCounter` hits 6. That counter is a field, so it keeps carrying over between responses. The intent extras keep the same keys, including "VideoName", which now takes its value from `title`. The error listener only dismisses the progress dialog. I also need to keep the override names right: `onAdFailedToLoad` with `LoadAdError.message`, `onAdLoaded`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. Otherwise the anonymous objects won't compile.

Elsewhere, I still need to check that JsonPostRequest accepts the real `Response.Listener`/`Response.ErrorListener` types. I also need to confirm that AppConfig exposes `selectedPosition`, `categoryName`, `unityGameId` and `unityInterstitialPlacementId` under those names. The adapter feeding `onVideoItemClick` probably reads VideoItem fields too, and the class doc comment should say adFrequency to match.

For testing, a successful build is the first gate. Beyond that, I want checks on a few behaviors. A faked response of seven videos should yield a full-width type-2 item right after the sixth. Clicks should only hit the ad branch when the counter equals `adFrequency`, and the counter should reset to 1 afterwards. The detail intent should carry the title under "VideoName". An error response should dismiss the dialog and leave the list unchanged.